The gallery page state keeps every image list already in display form and keeps participants as bare names. The view model therefore cannot hold the images as fetched or work out edit rights per viewer. The state should store the fetched images, and carry richer per-participant information than names.

Today `DetailEventState` types `images`, `myImages` and `captureImages` as `List<ImageModelDisplay>`, and `participantNames` as `List<String>`. A display image has `allowEdit` fixed inside it, and the new `toDisplayImage(userId, adminId)` mapper shows that this flag depends on who is viewing and who runs the event. If the source lists are stored already mapped, that decision is frozen at load time, and filtering can only reshuffle stale display objects. So I change those three lists to `ImageModel`, the type that comes from Firestore. `displayImages` and `cameraRollImages` stay as `ImageModelDisplay`, because they are what the UI renders. `participantNames` becomes `List<ParticipantImageInfoModel>`, which probably carries more per-participant image data than a name.

This breaks the code that builds or reads the state. `GalleryViewModel` needs checking in its initial state, its filter and export paths, and its participant handling, and the UI that lists participants needs checking too. Filtering should map through `toDisplayImage` at the point where it writes `displayImages`. A test should pin `allowEdit`: true for the image owner and for the event admin, false for anyone else, and the filtered lists should keep their source order.